The event handlers read ParamHolder through opaque accessors named a(), b() and c(), and call EventBus and ViewPager through similar one-letter methods. Nobody can tell which field holds the label, the code or the subtitle. Call sites should read by meaning, so the routing in handlers like changeState can be checked by reading it.

In changeState, ParamHolder.b() is compared with "investUpdate" and also assigned to enterpriseId when a() equals 13, and c() becomes enterpriseName. So b() carries a string label, a() an integer code, and c() a secondary string. Going by those uses, I'll call them getLabel(), getCode() and getSubtitle(). The behaviour stays the same. The "investUpdate" branch still loads only when projectAreas is null, and code 13 still fills the enterprise fields from the same two values. A side effect is that an enterprise id travels in the field called label, which may look odd, but I'm keeping the data flow as it is.

The rename has to reach every caller. The other fragments and activities use EventBus.b().b/c/a, which map to getDefault().register, unregister and post, and viewPager.a maps to addOnPageChangeListener. ParamHolder itself needs the renamed accessors, and other subscribers that read a()/b()/c() still need checking. A test should post the "investUpdate" label and a code-13 holder and confirm that each branch still fires.